The payment success screen still types its invoice as the old n6.Invoice. Upstream, the sheet's invoice is now mapped into a card payment state that carries the invoice id, the saved cards and the available payment ways. The screen should bind that state instead, so it shows complete invoice details and stays consistent with the rest of the flow.

In UiStateCollector, the branch for PaymentSuccessViewState reads paymentSuccessViewState.invoice into a local typed n6.Invoice. When that local is not null, it passes it to ViewHelper.bindInvoice together with needToLoadBrandInfo and isSandbox, then sets the message text. The view state, the refresh lambda and the MappingCollector are all moving to CardPaymentState. Once they do, this local's declared type no longer matches the field it reads, so the collector has to change with them. Only the type of the local is wrong. The null check and the arguments passed to bindInvoice can stay as they are.

I still need to confirm that ViewHelper.bindInvoice takes a CardPaymentState as its third parameter. If it does not, it needs updating too, rather than casting at this call site. A test should emit a view state with a non-null CardPaymentState and check that the invoice details are bound and the message text is set. It should also check that a null invoice skips both steps.